The image adapter is full of redundant casts. The list items are already typed as WTSImageModel, yet the code casts them to WTSImageModel again when it binds a view, shares a file, checks the saved state and returns an item. It also wraps the Glide RequestOptions builder calls in casts they don't need. This noise makes the adapter harder to read and sets off IDE and lint warnings. The goal is to clean it up with no change in behaviour.

In onBindViewHolder, ImageItemsHolder casts items.get(position) to WTSImageModel before calling isSaved(). It does the same inside the share button's click listener before getPath(), and getItem returns a cast value. Because the casts compile away without complaint, the items collection is probably already declared with WTSImageModel as its element type, so each cast is a no-op left over from older untyped code. The sizedOptions line also nests two casts to RequestOptions around override(...) and centerCrop(). I expect the chained builder calls already return a type that can be assigned to RequestOptions, but I still need to confirm that against the Glide version the project uses before I drop those casts.

Another way to tidy this would be to pull items.get(position) into a local variable at the top of onBindViewHolder. That is a wider edit, though, and the click listener reads the list again when it is clicked, so I'm keeping each call site as it is and only removing the casts. The logic stays exactly the same. The share listener still checks that the file exists before it calls ImageShare, and the download button still picks ic_delete when an item is saved. I'm not removing the unused sizedOptions or the separate options object. The same kind of cleanup is going into HelpAdapter and into VideoPagerAdapter's findViewById calls.

Nothing functional changes here, so the check is simply that the project compiles without cast warnings. Beyond that, an existing adapter test or a quick manual pass should confirm that thumbnails, the saved and delete icon, and sharing all behave as before.